The screen tests for the game share small helpers, but each test class either keeps its own private copy or imports them from another test class. V_IndTest takes pulsa, enDialogo and texto from V_PreIndTest. It also has its own private vista and numero and builds the SharedPreferences by hand. V_MesaTest does the same kind of thing with V_SalonTest. The result is duplication and test classes that depend on each other for plumbing. I want one common home for these test helpers, so every screen test uses the same touch, dialog, view and card-number logic, and no test class leans on another.

Right now V_IndTest statically imports enDialogo, pulsa and texto from V_PreIndTest. It defines a private vista(V_Ind, String) that resolves an id by name, and a private numero(V_Ind, View). That numero reads the drawable's resource entry name through the Robolectric shadow and parses the digits between position 6 and the last character. The @Before method builds the preferences from RuntimeEnvironment.getApplication() and R.string.pref_name. V_MesaTest has its own vista and a mano() that returns raw entry names. V_PreIndTest has the same preference setup and the touch helper. So the same code exists in several places, and test classes are tied to each other.

I am moving all of this into a shared Ayudas class in package ui. It holds prefs(), pulsa, dialogo, enDialogo, texto, aviso, vista(Activity, String) and numero(View), plus the server and salon helpers the online tests need. I prefer this to having every class import from V_PreIndTest, because a test class should not serve as a library for other tests. Widening vista to take any Activity lets V_Ind, V_Mesa and others share it. numero does not need the activity anymore, since it can get Resources from the view itself. Both changes make the call sites simpler.

In V_IndTest I need to swap the static imports to Ayudas, including numero, prefs and vista. I delete the private vista and numero and use prefs() in partidaRapida. The ordering check in opcionesDeLaMesaOrdenVelocidadSonidoColorYReglas then calls numero(vista(a, "mano" + i)) without passing a. The Context and RuntimeEnvironment imports are no longer used and go away. The shadowOf and ImageView imports probably stay because the rest of the file still uses them, so I should check that. The helper toca stays local, because it is specific to this class.

Behaviour must not change. numero has to parse "carta_5o" as 5 with the same substring bounds as before, and prefs() has to return the same preferences file. The existing tests should pass unchanged. In particular, the check that the hand is sorted by number after choosing bnumero should still hold, and tipo_orden should still be 1.